The public ad-display methods name their container parameter inconsistently. The native path calls it contain, the splash path calls it drawFl, and the context argument is mContext in one place. It is the same concept everywhere: the FrameLayout the ad is placed into. Callers reading signatures, IDE hints or the Javadoc see names that are clipped, cryptic or look like member fields. I want one clear name across the ad helpers and their docs, with no change in behaviour.

In NativeAdHelper.showAd, the FrameLayout parameter is called contain. It is used in four addView calls: two for the case where adContainer has no parent and two for the case where it must first be detached from its old parent. Each pair is a normal attempt using the display width and a fallback using DisplayUtils.dp2px(context, 1080f). The comment above these calls also refers to contain. AdManager.showNativeAd passes mContext and contain through to this method. AdManager.showSplashAd and SplashAdHelper.showAd call the same concept drawFl.

My plan is a pure rename. The parameter becomes container everywhere, and mContext becomes context in showNativeAd. The matching @param tags and the inline comments change with them, so the docs stay accurate. A local variable named container does not clash with the adContainer variable.

Java parameter names are not part of the method signature, so callers elsewhere need no change. Only the method bodies, comments and Javadoc inside these files do. I considered only renaming drawFl to contain. That would keep a truncated word, so container is the better common name.

Since nothing observable changes, the main check is that the project still compiles. Showing a native ad should still attach the ad view to the passed layout, both when the view is fresh and when it is re-shown from an old parent.